Every test class reads screen pixels and waits on the game in its own way. Some call static helpers in EngineRows, some have a private pixel method that masks off alpha, BoardPlay has its own until loop, UpdateTest has a hand-written loop, and TitleWindowTest runs a fixed 400 ms and hopes that is enough. Two event tests are also weak. The draw-hiding test passes even if nothing is drawn at all, and the draw-delay test passes even if the draw never appears. I want one shared way to read a pixel and to wait for a condition, and both tests tightened so they catch real failures.

Right now pixel reading takes several forms. EngineRows exposes a static pixel(host, x, y). EngineDrawsTest wraps it again in a private px. TitleWindowTest and MathAndSpriteTest each have a private pixel that does host.screen().getPixel(x, y) & 0xFFFFFF. LevelTest and UpdateTest do that masking inline. Waiting is just as split. EngineRows has a static until(host, supplier). BoardPlay has its own until that loops at most 150 times with host.run(100) and returns the final check. UpdateTest loops up to 150 times with run(200). TitleWindowTest simply calls run(400) once. That is three loops with different step sizes, plus one fixed sleep that depends on timing.

Both operations need nothing but the host, so they belong on GameHost as instance methods: host.pixel(x, y), which returns the RGB without alpha, and host.until(condition), which returns whether the condition became true. BoardPlay's callers use that boolean inside assertTrue, so the return value has to stay. I could keep the static helpers in EngineRows and send everyone through them. But then the board tests and the window tests would depend on a class made for engine rows, and calls like pixel(host, …) are noisier than host.pixel(…). EngineRows.pixel and EngineRows.until, and the private copies, can probably be deleted once nothing calls them. I still need to check that no other test file uses them.

The new until needs a bound, just as every loop today has one, so that a broken condition fails the test instead of hanging it. The loops today disagree on step size. I will pick one step and cap inside GameHost and check that UpdateTest's color waits and BoardPlay's settle still have enough total time. settle counts three quiet checks in a row through a captured array, so it relies on the condition being checked repeatedly between runs. The shared loop must keep that behaviour. In TitleWindowTest, replacing run(400) with waiting for 0x004D40 at (5, 5) removes the timing guess.

doDrawActionHidesADraw only checks that (120, 120) is 0. A black screen would pass that too. I will also check that (220, 120) is still 0xFF0000. That proves the same draw is still shown there and that only the hidden part disappeared.

setDrawDisTimeHoldsBackDrawing only checks that (120, 120) is not red. That also passes if the window never draws. I will keep the window returned by show. After the first check, which relies on the draw appearing only once in 10000 frames, I will queue the events from Tools.getCtrl().getEvents(1026, 1) on that window with host.view.setLater. Then I wait with host.until until (120, 120) turns 0xFF0000 and assert that it did. Row 1026 is meant to set the draw to every frame, and I still need to confirm that in events.txt. Together the two checks pin down that the draw is held back and that it does draw once the delay is lifted.

The other call sites change mechanically: EngineLogicsTest.end, the searchAttack test, addLogic and newThread in EngineEventsTest, and the board waits in LevelTest, where the masked getPixel calls also become host.pixel. The static imports of EngineRows.pixel come out. I will also tidy the stray blank lines before the draw-delay test.